When the menu opens the manual pressure or oxygen measurement dialogs, it passes a flag that describes where the dialog came from (the menu) rather than what the dialog should do. The callers should say that a success confirmation is wanted. The menu flow itself should behave as it does today.

Today MenuFragment collects the pressure and oxygen flows from MenuViewModel. Each event opens a new PressureManualMeasureDialogFragment or OxygenManualMeasureDialogFragment in childFragmentManager by calling showMeasure with fromMenu = true. A caller-origin flag makes the dialog decide its own behaviour based on who opened it. That ties the dialog to the menu and leaves other callers guessing what the flag really switches on.

I'm replacing it with a parameter that names the behaviour. The menu passes needShowSuccess = true, which is probably what fromMenu was gating. The showMeasure signatures in both dialog classes have to change to match, and any other callers need a look so they pass the right value. A test should confirm that a menu-triggered pressure or oxygen measurement still shows its success confirmation after the rename. The nearby comment still talks about "started from the menu" and should probably be reworded to describe showing success.